Move the change-password screen onto the Hilt fragment base, HiltFragmentBase2, with its injector wired into the app's fragment component. That base still wraps its context and layout inflater directly with a hard-coded fragment context wrapper. It should get its wrappers through the fragment component manager so that fragments built on it, including this one, are handled the same way.

HiltFragmentBase2 builds its fragment-bound context in two places. In initContextWrapper it creates a wrapper around super.getContext() and then checks FragmentGetContextFix. In onGetLayoutInflater it wraps the inflater that super returns, so inflated views get a context bound to this fragment. Both places construct ViewComponentManager.FragmentContextWrapper directly. Now that ChangePasswordFragment is moving from BindingFragment to this base, I want the wrapper to come from one place, FragmentComponentManager.createContextWrapper. That way the choice of wrapper lives with the component manager and not in each base class. I am leaving the FragmentGetContextFix check and the null guard on contextWrapper as they are.

Besides the base, ChangePasswordFragment switches to getBindingLayoutId, getBindingViewModelClass and initViews. AppComponent implements the new ChangePasswordFragmentInjector with an empty injectInto, because the fragment only needs its view model. A test should attach the fragment and check two things. First, getContext() and the inflater's context are fragment-bound wrappers. Second, the reset token still reaches the view model.